When someone plays a voice note in a chat, the app should record that they listened to it. The listen has to be reported to the server first, and it is kept locally only if the server accepts it. Otherwise a refused mark stays in local storage and the "listened" state can drift away from what other devices and the sender see.

The message store in ChatDataTest's setup (s.messages) already takes socket pushes into Room and serves messages by id. I want it to handle marking an audio attachment as listened by a given user. The server call is POST /chats/{chat}/messages/{id}/listened. Only when that call succeeds should listenedBy on the stored attachment gain the user. The call should return whether it worked so the UI can react. The trailing lambda that markListened takes is probably a guard, such as "is this still the current session", checked before anything is written. Its exact role still needs a look against the real signature.

An optimistic write followed by a rollback would be simpler to display but risks leaving a stale mark if the rollback is lost. So I write to Room only after the server confirms. The test sets up two voice messages pushed over the socket. It waits until v2 lands in Room, routes v1 to 200 and v2 to 500, and then pins both outcomes. After the success, v1's attachment lists "me". After the failure, markListened returns false and v2's listenedBy stays empty.